When a group's description changes while the group info screen is open, the new text is displayed but its collapse to three lines with a "read more" link is not reapplied. The truncation code can also crash on some short-line layouts. Updated descriptions should truncate and expand the same way the initial description does, without crashing.

Right now, when the change listener sees that "description" changed, it only sets the description observable. Whatever truncation makeTextViewResizable applied earlier stays in place, or is never applied to the new text. The helper probably uses the view's tag to know it has already processed the TextView, so I clear the tag to null and then call it again with 3 lines and the "read more" string. I post the call on the UI thread after 100 ms because the bound text and its layout need time to update first. Measuring lines right away would read the old text.

The truncation branch has a second problem. When lineEndIndex minus (expandText.length() + 6) is negative, the fallback end is lineEndIndex minus (expandText.length() - 1). That value can also be negative, and subSequence would then throw. I clamp it with Math.max(0, …). A test should set a description whose first lines are short, and another that is updated to a long text, and confirm the "read more" link appears with no exception.